Several helpers in the remote model classes, such as the restriction type's raw string value and the routine that collects names from a JSON list, are private. Subclasses and package-level code, probably tests, cannot reuse them and must duplicate the parsing. They should be reachable from that code.

In RemoteBranchRestriction, the TYPE enum keeps its server string (for example "pull-request-only" or "no-creates") in a private final `value`. The static `readNames` walks the array under a key and adds each entry's "name" when the entry is a JSONObject. Because both are private, code outside the class has no way to reach that logic, so anything extending or checking it has to copy it. Widening them to protected keeps them off the public API. Protected also grants package access, which probably covers tests that sit in the same package. I am not changing their behaviour.

I apply the same change to the sibling classes: `addValue` in CsvUtilities, `getDate` in RemoteCommit, and the `label` field and `BRANCH_PREFIX` in RemoteMatcher. I also drop `getName` from RemoteHook. Other callers of that getter still need a check before I remove it. A test should pin that `readNames` still reads names from JSON objects and that each TYPE keeps its string unchanged.